The edit-profile screen in settings breaks in a few everyday cases. Pressing Done in the city field when no city suggestions have loaded crashes the app. Changing the country leaves the old city's id selected even though the city field is cleared. If the new avatar picture cannot be written to storage, the loading splash stays on screen forever and the user is never told anything. The screen should handle each case cleanly: no crash, no stale city, and a dismissed splash with a visible error message.

In EditAnketFragment, the txtCity Done handler reads customCitysAdapter.getCitys().get(0) on every IME_ACTION_DONE. Its comment says the adapter must not be empty by then, but nothing enforces that. Typing before any cities load, or after a country change, can leave the list empty, and get(0) throws. I am guarding the handler so it does nothing when the list is empty, and updating the comment to match. When a country is picked, the country listener already clears txtCity, but currentCityId keeps the old value. A later save could then send a city from another country, so I am resetting it to "" in the same place.

The save path writes the resized avatar through a method that opens a FileOutputStream and compresses the bitmap into it. If compress or flush threw, the stream stayed open. I am moving close into a finally block. In the caller, the IOException catch only prints the stack trace, yet the splash dialog has already been shown. The user is left behind a splash that never goes away. In that catch I am dismissing it via DialogSplashScreenFragment.getScreenFragment().dismiss() and showing e.getMessage() as a toast. The splash is probably added through a fragment transaction that may still be pending, so I am calling executePendingTransactions first so the dismiss actually reaches it.

A test should put a plain file where the app's picture folder goes, so the write fails. It should then check that after save no dialog remains and that the error is shown. Separately, it is worth checking that Done with an empty city list does not crash, and that switching country clears the chosen city id.